MainActivity no longer fits the rest of the app. Its subscription field uses a different disposable type from the one ResultActivity and InputActivity now hold. Its native ad start goes through a hand-written coroutine class, while the other screens call plain suspend helpers. The main screen should build against the same types and still show its native ad once per run. It should also still release its subscription when destroyed.

Today MainActivity keeps a Job and a Disposable subscription. When no job is active, meaning none exists or the last one finished or was cancelled, it launches a new one in the lifecycle scope. That launch passes new MainNativeAdCoroutine(this, null) as the block. onDestroy disposes the subscription if it is non-null. ResultActivity and InputActivity now type their subscription as j7.b_2, a name whose meaning is unclear, and they import kotlinx.coroutines and kotlin types directly. They also start coroutines through ...CoroutineKt helper functions, so MainActivity is the odd one out.

I'll retype the field and the local in onDestroy to j7.b_2 and keep the null check. I'll replace the coroutine object with a lambda taking (scope, continuation) that calls MainNativeAdCoroutineKt.showMainNativeAd(this, continuation). That matches how the other screens use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda avoids a class that is only ever constructed with a null continuation. One import needs dropping and the other swapping. I still need to confirm that j7.b_2 exposes dispose() and that showMainNativeAd takes the activity and a continuation. The one-job-at-a-time guard and lifecycle cancellation stay exactly as they are. A test should pin down three things: triggering the ad start twice while a job is active launches only one job, onDestroy with a null subscription does not throw, and a set subscription is disposed on destroy.